The push helper keeps its Context in a field named mActivity. It holds any Context, not only an Activity, so the name misleads anyone reading or testing the class. The field should carry a name that says it is a general Context, and mdpush should match.

In dypush, InitPush stores whatever Context it receives in mActivity. The handler's message 1 reschedules itself with a 1000000 ms delay and then calls _startPush with that field if it is non-null. OnDestroy clears the handler and nulls the field. Nothing in this path needs an Activity, and InitPush takes a plain Context. So the name only invites wrong assumptions, such as casting the field to Activity or thinking it is tied to an Activity's lifecycle. I am renaming it to mContext rather than narrowing the type, because callers pass a general Context. The rename keeps behaviour the same.

The field is package-visible, so I have to find every reference. That covers the handler, InitPush and OnDestroy in dypush. The same field in mdpush, including its use in OnAdClick, gets the same name for consistency. YoumiAdTest asserts that the field is null after OnDestroy, so that assertion must use the new name. The test should still check that destroy clears the handler and the context.